The dark grand-format article fragment no longer matches the base fragment it extends or the layout binding it inflates. It overrides members the base does not declare, exposes its view model through two separate roles, and reads generic binding fields (text4, group2, frameLayout4 and so on) instead of the layout's real view ids. The screen needs to compile and behave like the other grand-format article screens. It should use its dark-theme colours and drawables, keep the paywall on, and wire the headline, lead art, comments, paywall, recirculation and ad views correctly.

Today the fragment declares one ArticleGrandFormatViewModel through viewModels() as viewModelDelegate. It returns that instance as both articleViewModel, typed as AbstractArticleViewModel, and webViewAndPaywallViewModel. It also overrides a set of integer "layout ids" (title, main, header, footer, noData, card) and a long list of getters such as getText2View, getGroup4, getWebviewNullBinding and getText6View. Its setupViews calls bindNativeViews and bindLeadArtViews with fields whose names read like placeholders: text4, group2, imageView, frameLayout5, and others. The base this fragment inherits through Hilt_ArticleGrandFormatDarkFragment probably expects a different contract now, with one grand-format view model and named properties for views and resources. The binding generated from the dark layout most likely exposes ids like headlineArticleGrandFormatDark, not text4. Nothing here lines up with either side.

I want to rewrite the fragment around that contract rather than patch individual overrides. The view model stays a single fragment-scoped instance from viewModels(), held privately as grandFormatViewModel. It is exposed only as articleViewModel, typed AbstractArticleGrandFormatViewModel, so every base layer reads the same state. Keeping the two-role split would mean implementing members the base probably no longer has.

The integer constants keep their values but take on their real meaning as colour and drawable resource ids. 2131099756 becomes recirculationItemBackgroundRes. 2131100099 becomes both the recirculation text colour and the text colour. 2131099724 becomes backgroundColorRes and 2131231187 becomes backgroundDrawableRes. 2131099758 has no counterpart, so it goes away. The recirculation container, unusedRes and placeholderRes point at the start and end guidelines through R.id, which needs the R import. Why unusedRes and placeholderRes both take the end guideline is unclear to me. I'll follow what the base asks for and check how it reads them. isPaywallEnabled stays a fixed true, and isLightStatusBar and getLeadArtGroup are dropped, presumably because the base no longer asks for them.

The view accessors become properties backed by the real binding ids, such as commentGroup, loggedGroup, paywallTextView, scrollView, subscribeLayout and cardView. frameContainer is a FrameLayout, so that import is needed too. The four remaining functions (progress bar, bottom bar, sub-nav and toast container) keep their names but read the correctly named fields. setupViews uses binding?.apply and skips everything when the binding is null. Inside, it passes the headline, sub-headline, author, date and ariane fil to setTextViews. It passes the caption groups, lead art, caption button, caption, nested scroll, the video and Dailymotion containers, the sticky card view and mainContainerStickyPlayer to setLeadArtViews. Both calls take positional arguments, so the order has to match the base declarations. I'll verify that against the base rather than assume it. The outbrain delegate still gets its container and group on every setupViews call that has a binding, so it is handed the views of the current binding.

There is one edge case to watch. contentConstraintLayout, progressBar2 and frameContainer use binding!!, and frameContainer uses a second !! on the ad banner container. They throw if read outside the view lifetime, or if that container is absent from a layout variant. The other accessors return null safely. I'll check that the base reads those three only while the view exists. The name progressBar2 is unclear, but I'll keep it if that is what the base declares.

A test should launch the fragment under Hilt and assert a few things. articleViewModel returns the same instance on repeated reads, and isPaywallEnabled is true. After setupViews, the outbrain delegate holds the containerMelsadex and contentOutbrain views from the current binding. The resource properties resolve to the dark-theme values.